The main tab-bar activity has a lot of clutter the Kotlin compiler and IDE keep flagging. There are casts that do nothing, fully qualified class names where a short name would do, an unused import, and local variables that only copy something already in reach. It makes the class harder to read and buries real warnings among noise. I'd like it tidied so it reads as plain idiomatic Kotlin and produces no avoidable warnings, with the same behaviour: status bar styling, top-level navigation, and the notification dialog should all work exactly as they do now.

Right now `TabBarMain` builds its `AppBarConfiguration` by casting `hashSet` to `Set<Int>`, passing `null as Openable?` to `setOpenableLayout`, and returning `false as Boolean` from the fallback listener. None of these casts changes what the compiler picks or what runs. They exist only to spell out types Kotlin already infers. The `Openable` import is there only to support that one cast. In three places, `onCreate`, the method that handles a clicked notification, and the broadcast path, the code deserializes with `com.brilevo.otcvictimapp.models.Notification::class.java` written out in full. `ActivityTabbarBinding` is also written out in full in `onCreate`, even though it is already imported. `hideStatsusBar` copies `Build.VERSION.SDK_INT` into `i` and copies the activity's `window` into a same-named local, which shadows the property for no gain.

None of this is a bug. The issue is readability and warning noise. Redundant casts and needless qualifiers show up as inspections, and enough of them hide the warnings that matter. The same kind of clutter exists next door: a `DataStoreSession` lambda that stores a value in `t` just to return it, `QuestionAdapter.getItemCount` evaluating `arrayList.size` once for nothing, `DateParser.convertDateToString` with a throwaway local, and `ViewDialog` using `?.` on a dialog that is already known to be non-null after the `?: return`, plus a second `findViewById` for the button it already holds. I'm tidying those in the same pass, so the activity isn't the only cleaned-up spot.

For the activity, I'd rather drop the casts outright than swap them for explicit type parameters or typed locals. `AppBarConfiguration.Builder` accepts the set as is, and `setOpenableLayout` takes a nullable `Openable`, so a bare `null` resolves to the same call. With the cast gone, the `Openable` import has nothing left to serve and can go. For the model class, I'm importing `com.brilevo.otcvictimapp.models.Notification` and using the short name. One thing needs a look before that: if this file also imports `android.app.Notification` for anything, the short name would clash. In that case an import alias is the fallback. In `hideStatsusBar`, reading `Build.VERSION.SDK_INT` twice is trivial, and using the activity's own `window` directly is what the local was doing anyway.

Edge cases are mostly about making sure behaviour stays put. The fallback listener still returns false, so Up still does nothing when the graph can't navigate up. The set of top-level destinations is the same object. The Lollipop and Marshmallow checks keep their `>=` comparisons and their branches set the same system UI flags. The Gson calls deserialize into the same class, so the `ViewDialog.showDialog` calls get identical input. In `ViewDialog`, the click listener moves onto the `button` reference it already has, which is the same view `R.id.button` looks up. It still dismisses before invoking `onButtonClick`, and the dialog still isn't cancelable.

Beyond these files, nothing else in the project changes. I'll keep each change to removing redundancy, not restructuring. Things like the `hideStatsusBar` spelling and the `var` declarations that could be `val` stay as they are for now, so the pass is easy to review.

For verification, the main check is that the project compiles cleanly and the cleared inspections stay cleared. Behaviourally, I'd confirm three things. Launching from a tapped notification still shows the modal with the right title and content. A broadcast-delivered notification still opens the dialog. The status bar still looks the same on devices either side of the Marshmallow check. If there's a unit test around `DateParser.convertDateToString`, it should keep passing unchanged, since the output format is untouched.